The error and warning badge flags for editor and tree icons are written as bare numbers such as 1, 2 and 8. These are scattered across several classes and are easy to get wrong or let drift apart. I want the flags expressed through names tied to the image decorator, so that every caller agrees on their meaning.

In getDecoratedTitleImage, CallFlowEditor builds a bitmask from the marker arrays. It ORs in 1 when errors is non-null and non-empty, and 2 when warnings is. This bitmask then picks the decorated title image. The meaning of 1 and 2 lives only in a comment, and the same literals appear in AbstractEventTypeTreeEditPart, EventTypeEditor and FlowNodeEditPart. That means the encoding belongs to no single owner. The fix is to use DecoratingImageDescriptor.ERROR and DecoratingImageDescriptor.WARNING here, and to use the FlowNodeDecoratingImageDescriptor constants, including REFERENCED_NODE, in the flow node code. This keeps the bit values in the class that reads them.

The constants must keep the values 1 and 2, so the bitmask stays the same and the image chosen for each error/warning combination does not change. The comment saying that both flags give 3 stays true. The info bit 4 in FlowNodeEditPart stays a literal for now, which probably needs a later look. A test should check that errors alone, warnings alone, both, and neither still give the same decorated image as they do today.